The model classes, HomeItem among them, mark their JSON keys with an annotation named `c` whose attribute is `a`. Nobody can tell from that what library it is or what it does. These classes should use Gson's standard, readable field-naming annotation, so the models are clear and easy to maintain while every JSON key keeps mapping to the same field.

In HomeItem, every field carries `@c(a = "...")` with the JSON key. This covers itemType ("itemtype"), title, appInfo, bannerInfo, coterieList and awardList. The same short form appears across the sibling models: AppInfo, AppListItem, CommentListItem, DetailRecord and ImageInfo. In ImageInfo, `new e().a(src, ImageInfo.class)` is used for parsing. Those names are unclear, and they hide what these actually are: a JSON field-name annotation and a parse call. I will switch each model to Gson's `@SerializedName` with the same key strings. Rewriting the classes another way is not justified, because only the naming form is the problem.

The key strings must stay exactly the same, or deserialization breaks without any error. In ImageInfo, the extra attribute `b` on `bigImageUrl` becomes `alternate = {"imgurl", "url"}`. The parse call becomes `new Gson().fromJson`. The imports in each file still need checking and replacing. Parcel code is left alone. A test should deserialize a HomeItem payload and check that every field is filled. It should also check that ImageInfo accepts "imgurl" and "url" as well as "b".